When the "my products" collection list's view is torn down while a next-page request is still in flight, the request keeps running and its callback can still act on a view that no longer exists. Paging also stays blocked when the user returns. The pending page load should be cancelled when the view is destroyed, and loading more should work again afterwards.

Today the next-page load builds a ProgressSubscriber for the ArrayList of FoodCollection results and subscribes it to getFoodCollections through RxSchedulers.applySchedulers(). Nothing keeps a reference to that subscriber, so nothing can cancel it. The fragment is an RxFragment, but this chain does not appear to be bound to its lifecycle. If the view goes away mid-request, the callbacks probably still reach recyclerView and adapter state that belong to a dead view. canLoadMore is probably cleared while a load is pending and only restored in the subscriber's callbacks. If the subscription is dropped before those run, the flag stays false and paging stalls.

I'll keep the most recent subscriber in a field. In onDestroyView, if it is still subscribed, I unsubscribe it and set canLoadMore back to true before calling super. A finished subscriber is left alone, so a completed load keeps whatever canLoadMore value its callback set. I considered binding the chain to the lifecycle with compose instead, but that would not reset canLoadMore. I still need to check that ProgressSubscriber's unsubscribe also dismisses its progress UI. A test should destroy the view mid-request and confirm that no callback runs and that scrolling afterwards triggers a load.